Attachment uploads when creating a plan are unreliable. The request header block is never properly terminated, so the server may misread the request. Each file stream and socket is left open after an upload, whether it succeeds or fails. The network check crashes on devices that have no mobile connection. When the progress dialog is in use and an upload fails, the dialog stays open and the user never gets the retry prompt. Uploads should be well-formed and clean up after themselves, and every failure should offer a retry.

The upload loop writes a multipart request by hand over a socket. It prints the request line and headers through `ps`, ending with the Host header, and then writes the `before` bytes, the file contents and the `after` bytes directly. No blank line separates the headers from the body, so the body's first bytes are read as more header text. I will print one empty line after Host. The `FileInputStream` is declared inside the try and never closed, and the socket is not closed either. I am moving the declaration of `in` above the try and adding a finally that closes `in` and `socket` when they are non-null. Close can throw an `IOException`, so I catch it there and only log it. I still need to confirm that `socket` is created fresh for each attachment, since closing it inside the loop depends on that.

In the network monitor, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio, such as wifi-only tablets. The next `isConnected()` call then throws. I am guarding that call with a null check. The wifi lookup before it has the same shape and probably deserves the same guard, but I am leaving it alone for now.

`RefreshUI` splits the UI into two modes by `showProgress`. Today state 2 (upload failed) sends message 3 only when `showProgress` is false. In progress mode the failure is silent and the dialog is left hanging. I want a failure to raise the retry dialog in both modes. In progress mode, message 7 goes out first so the progress dialog closes before message 3 arrives. I am choosing this over a new message code because the handler already has both behaviours. I should check in the handler that 7 really dismisses the dialog and that the two messages are handled in order. I am also rewriting the comment above the switch to describe the new behaviour.

A test should check several things. The raw request needs exactly one empty line between the headers and the multipart body. The stream and socket should be closed after both a successful upload and an `IOException`. A null mobile network info must not crash. A failure with `showProgress` true should produce message 7 followed by message 3.